The data centre header for an exchange fails when the server sends prices that are not plain numbers. A reply with an open price of "--" or with no high price at all makes the price handling throw, so the header figures (current price, open, low and so on) never appear. An empty string is already handled, but other non-numeric or missing values are not. Missing or placeholder prices should be treated like empty ones, and the header should still show every figure it has. A test should cover a header reply like this.

The header-filling code in DataCenterFragment turns four prices into doubles for its colour comparisons: yesterday's balance, open, high and low. Each one is checked with equals("") and, when empty, read as 0; anything else goes straight to Double.parseDouble. The comment already admits that any other non-numeric text makes parseDouble throw. So an open price of "--" throws a NumberFormatException. A field missing from the JSON probably leaves its getter returning null, and then equals("") itself throws. Either way the method stops before the setText calls at its end, so texts such as the low price never reach the screen.

The cause is that the guard tests for one bad value, the empty string, when it needs to test for "not a number". I could add "--" and null cases next to equals(""), but that only lists the bad values I happen to know, and the next placeholder would break the page again. Instead I'll write a small private static helper, isPrice, that tries Double.parseDouble and returns false on any exception. Catching Exception rather than only NumberFormatException matters here, because parseDouble(null) throws a NullPointerException. Each of the four branches then reads as "if not a price, use 0, otherwise parse", so the fallback stays in one place. The comment gets reworded to say missing, empty or other non-numeric prices count as 0, and the sentence about parseDouble throwing goes.

As for edge cases, parseDouble accepts leading and trailing whitespace and forms like "NaN" or "Infinity", so isPrice counts those as prices and parses them, which is no worse than today. Any non-numeric price now counts as 0 in the colour comparisons, just as an empty one already does. The texts themselves are still set from the raw getter values, so "--" is shown as "--" and not as 0. I'm not changing how a null getter value is displayed.

In the test class I'll first pull the setup out of the existing ranking test into two helpers. One, fragment(), builds the activity and attaches a DataCenterFragment for exchange NONE. The other, reply(fragment, tag, result), sends a VolleyRequest with the given tag through onPost and idles the main looper. The existing ranking test then uses these with the postHeadData_NONE tag, and its assertions stay as they are.

The new test sends a postSingeExchange_NONE reply with curPrice "12.50", yesterBalancePrice "12.00", openPrice "--", lowPrice "11.90" and no highPrice at all. This hits both failure kinds in one reply: a non-numeric value and a missing one. It then checks three text views. The total text should read "12.50", the today text "--" (probably the open-price view, which I should confirm in the layout), and the di text "11.90". The low price matters most, because it is set near the very end of the method. If it shows, the whole method ran past the parsing without throwing.